The login screen's click listeners use meaningless lambda parameter names (view12, view1), and one of them sits right beside the view parameter of onViewCreated. This makes the code harder to read. Related fragments and presenters are being tidied the same way, so the naming should become clear and consistent here too.

In onViewCreated, LoginFragment sets two click listeners. The continue listener takes a parameter named view12 and calls presenter.onContinueClicked with the email and password values. It reads those values at click time. The forgot-password listener takes view1 and calls presenter.onForgotPasswordClicked. Neither lambda uses its parameter. The names view12 and view1 suggest a relation to the enclosing view argument that does not exist, and nothing explains the numbers. I want to rename both to v, the usual name for an unused click-listener argument. I cannot reuse view, because a lambda parameter may not shadow the enclosing method's view parameter. That rules out the plain name that the anonymous-class listeners in PromptPasswordFragment can use.

Behavior does not change. The values are still read inside the lambda when the button is clicked, and presenter.onViewCreated(this) still runs afterward. No new test is needed. The existing login flow checks, if any, should still pass.